The shared colour list in ColorCollection and the permission table in PermissionChecker go by several names across the codebase: collection, collected and history for the list; requests and REQUESTS for the table. The helpers that check storage permission and persist the colours also have vague names. Readers cannot tell whether these names point to one thing or several, and the mismatches make the startup and permission code hard to follow and easy to break. Every caller should use one clear, descriptive name for each, and behaviour should stay the same.

In StartupTask, case 4 reads ColorCollection.collection before the migration. It runs the migration only when the stored version is below versionCode and PermissionChecker.hasPermission(context) returns true, with a separate step below 62. Afterwards it assigns the freshly loaded list back to ColorCollection.collection, sorts it with ColorComparator(0), and schedules task 5 after 1000 ms. Case 5 iterates the same list, removes whatever ends up in removed, and persists the result through ColorCollection.save when removed is not empty. The default branch reads PermissionChecker.requests. Other classes reach what is probably the same list as ColorCollection.collected or ColorCollection.history, and the same table as requests or REQUESTS. The naming has drifted, and nothing at a call site says which object is meant.

I want one name per concept and nothing else. The list becomes colorHistory, the table becomes permissionNames, the check becomes hasReadStoragePermission, which says what it actually checks, and the persist call becomes saveColors. I am choosing a straight rename over keeping old names as aliases. Aliases would let the inconsistency live on, and two static references to one mutable list are easy to get out of step once one of them is reassigned, as case 4 does. Control flow stays as it is: the version comparisons, the 62 threshold, the sort, and the 1000 ms delay are unchanged.

The rename has to land everywhere at once. That includes DialogClickListener7, CollectionListCallback, TaskRunner, CallbackTask, and probably more callers I still need to find by searching for the old identifiers. The declarations in ColorCollection and PermissionChecker also need checking. A successful build is the first check. After that, a test should pin two things. Migration still runs only when the stored version is below versionCode and read permission is held. Startup still leaves the loaded list sorted and stored under the single shared field that the other callers read.